On the dine-in order confirmation screen, the "already chosen dishes" dialog sometimes will not close with its close icon. This happens when the user opened a takeaway order screen earlier in the same session and then left it. The close icon should always dismiss the dialog on the screen that opened it, whatever order screens came before.

When its close image `dialog_yxcs_imgxx` is tapped, `dialog_yxcs` calls `sendMsg(0)`. That method builds one `Message` and sends it to both `ddqr_dzdcActivity.handler_ui` and `ddqrActivity.handler_ui`, each inside its own try/catch. The static takeaway handler survives after its screen is left. So the second send probably sets the message's target to the takeaway handler before the queue rejects it as already in use. The exception is swallowed, and the message then gets dispatched to the stale takeaway handler instead of the dine-in one, so the dialog stays open. The comment claiming that separate catches make this safe is wrong. I could allocate a fresh `Message` per send, but the stale screen has no business receiving the close request. So I will guard each send with `getContext() instanceof` the matching activity, so only the screen that opened the dialog is told, and I will fix both comments to match.

The existing dine-in test hides this because it calls `chosen.cancel()` directly. I'll change it so it first opens a takeaway menu, adds a dish, and returns from the takeaway order. Then it opens the dine-in order, taps the real close image, settles, and asserts the dialog is no longer showing. The unpaid-orders URL now uses `now_userphone` for `user_name`. The unrated-orders test in the account tests then no longer needs to set an alias first.